The icon-only controls in the message input bar, the smiles button and the sticker button, give users no text saying what they do. Each should show a short word with its icon. When the input bar hides or shows one of these buttons, its word must hide or show with it, so no orphaned label is left behind.

Today the input fragment's refresh routine sets visibility straight on binding.smilesButton and on stickerButton. The smiles button shows only when the edit text is visible, the trimmed text is empty and photosLayout is gone. The sticker button needs stickerButtonVisible plus a visible edit text. Once each icon sits in a small group with its word, hiding just the icon would leave the word on screen. So I switch the visibility to the parent view, the same approach the reply, back and help buttons use elsewhere. The conditions and the send-button ordering stay as they are.

The cast to View assumes the layouts really wrap both buttons in a dedicated group. If a button's parent were the shared bar, the whole bar would vanish. The layout XML for the smiles and sticker buttons still needs that wrapper and its word, and the setup code that creates stickerButton probably needs a look too. The cast also sits inside the existing try, so a late call still does nothing. A test should check that each word is shown exactly when its icon should be, for example empty text versus typed text, and that touching the word triggers the button under it.